In the date helper that builds the relative "time ago" label, the local variable holding the elapsed time is named as if it held milliseconds. It actually holds seconds, as the comment above it already says. The misleading name invites unit mistakes when someone edits the thresholds later, so the name should match the real unit. The labels themselves must not change.

The method subtracts the publication date's getTime() from the current time. It divides the result by 1000, casts it to int and stores it in timeAgoInMillis. So the value is in seconds. The comparisons treat it that way: under 60 gives "sec", under 3600 gives minutes, and under 24*3600 gives hours. The comment above it also says seconds. Only the identifier says millis. That contradiction is the whole problem. A reader who trusts the name might "fix" the thresholds by multiplying them by 1000 and break every label.

I am renaming the variable to timeAgoInSeconds and updating every use in the chain. I am not changing the arithmetic to keep real milliseconds, because that would mean rewriting every threshold and divisor for no gain. The behaviour stays identical: a negative value still yields a_l_instant, and the boundaries at 60, 3600 and 24*3600 are unchanged. The variable is local, so nothing outside this method refers to it. A test could pin down the outputs the comment gives, 90 seconds producing "1 min" and 7200 producing "2 h", to show the rename changed nothing.